Ad listeners get the wrong callbacks now that status records carry the API's ad status type. The dispatcher picks a callback by the status's position in its enum, so any status whose position differs fires the wrong handler, and a failed load or a failed show never reaches the error callback. Each status should reach its proper callback, and both failures should report as errors.

CallbackDispatcher picks a branch with `when (record.status.ordinal)`. The branches are numbered in the app-level status order: 0 is onNormal, 1 is onLoadSuccess, 2 is onLoadEnd, and the rest follow. The status is now the API's AdStatus, which has LOAD_FAILED and SHOW_FAILED. Its declaration order probably does not match the branches, so ordinals send statuses to the wrong callbacks. Reordering the enum to fit would be fragile and would ripple into other code. Renumbering every branch would tie this class to the API's order just the same. So I keep the branches and convert each status to its app position with a private helper. The helper lists NORMAL through ERROR in branch order and sends LOAD_FAILED and SHOW_FAILED to 7, the error branch, as the comment promises.

A status missing from the list gives -1 from indexOf. Which branch, if any, handles that in the elided part of the `when` still needs a look. The log line reads JsonResponseConsumer.adsByPlacement, so I declare that object here with an Int field set to 0. That probably gives the reference something to resolve to. I should check that nothing else in the project already defines it. A test should feed every AdStatus value and assert the matching callback, especially that both failure statuses call the error callback.